FrameAnimation's draw override takes its batch as a type named `a` from the g2d package, which is unclear and probably does not match scene2d's Actor.draw signature. It should take the library's Batch, like the other custom actors, so the override compiles and the animation is drawn.

Right now FrameAnimation imports com.badlogic.gdx.graphics.g2d.a and declares a final draw(a batch, float parentAlpha) marked @Override. Inside, it adds Gdx.b.e() to stateTime, picks a key frame, and briefly swaps the play mode. The same unclear `a` parameter type appears in ProgressBar, ProgressClipActor, ClipGroup, CircleActor, ParticleEffectActor and PolygonActor. Each of those needs the same treatment so every actor overrides Actor.draw with Batch in one consistent way. PolygonActor and ParticleEffectActor also have unclear g2d, utils and glutils types to sort out.

In this file I only replace the import and the parameter type with Batch. The body stays exactly as it is, including Gdx.b.e() and the play-mode swap, which are outside this task. CircleActor uses a fully qualified type in its signature, but I prefer a plain import to match the rest. A test should confirm that the @Override compiles against Actor.draw(Batch, float) and that drawing through a stage still advances stateTime and renders a key frame.